Tapping an order in the dispatched-orders search results does nothing today. The list only displays matches, so to check an order again you have to retype its number, and there is no quick way back to an empty search. A tap on a row should open the order's options sheet. From there one option searches that order's status again by its own number, and the other clears the box to start a fresh search. Both should behave exactly as typing would. The screen should also compile and run against the current adapter, sheet and view-model classes.

The activity fills its RecyclerView through an `OrderListAdapter`, and nothing about a row can be clicked. Several calls on the screen have names whose meaning is unclear: `s(true)` and `v(true)` on the action bar, `p(...)` on the view model's live data, `I()`, `s(...)`, `u0(...)` and `a0()` on the snackbar, and `a`/`b` as the query-listener methods. What they are used for makes the intent clear. They are the up button and home button, `setValue`, `getView`, `addCallback`, `setTextColor` and `show`, and `onQueryTextChange`/`onQueryTextSubmit`. I'll use those names so the screen lines up with the related classes, which are moving to the same standard APIs.

The missing piece is a way for a tap on a row to reach the activity along with the tapped sale. I'll switch to `EventAdapter`, which also renders `SaleRecord` rows, and have it take a plain `View.OnClickListener`. When it binds a row it stores the sale as the row's tag. The activity then casts `view.getTag()` back to `SaleRecord`. I prefer this to handing the adapter a reference to the activity or adding a touch listener on the RecyclerView. The adapter stays unaware of sheets and searches, and the tag is rewritten on every bind, so recycled rows always carry the right sale.

On a tap I'll build the existing `OrderOptionsSheet` with `newInstance(sale.getQuantity(), sale.getNumber())`. I'll attach the listener through `setListener`, because the sheet takes it that way and not from its context. When the main option comes back with a Midas id, I'll dismiss the sheet and look the order up in the view model's `SparseArray`, which is keyed by that id. If it is found, its number goes into the search box. The alternate option dismisses the sheet and empties the box.

For both options I'll call `searchView.setQuery(..., false)` rather than calling `runSearch` directly or clearing the live data myself. Setting the text fires `onQueryTextChange`. That cancels any pending search, and for a non-empty value it schedules the search after the 500 ms pause. For an empty value it sets the query to "" and puts an empty `SparseArray` into the orders straight away, with no request. Passing false leaves submit alone, and `onQueryTextSubmit` returns false anyway. This way the taps behave exactly as typing would, and there is one code path to trust.

Some edge cases need care. The id lookup can return nothing if the list changes while the sheet is open, so the null check on `order` matters. Then nothing is typed and the sheet simply closes. Dismissing before acting keeps the sheet from lingering over the new results. Other pieces have to move along with the screen. `EventAdapter` needs the listener field and has to set the tag and click listener in `onBindViewHolder`. `OrderOptionsSheet` needs to extend `BottomSheetDialogFragment` and expand itself through `BottomSheetBehavior.from(...).setState(3)` on the dialog's bottom-sheet view. The view model needs `setValue`, `DefaultRetryPolicy` and the relocated `LoginViewModel` with its `Screen.REFRESH_TOKEN`.

A Robolectric test against a stub backend should do the following. Log in, open the activity, and type "5001" into the toolbar's search field. Wait for exactly one row, and check that its count text reads "5001" and its status chip reads "Liberado". Then click the row and assert that the options sheet appears. It is also worth pinning that choosing the main option puts the order's number back into the box, and that the alternate option empties both the box and the list.